The settings card lambdas (close buttons, data-collection card, privacy and about visibility sections, about card row) check their receiver for null through a helper, `xb.j.f`, whose name says nothing about what it does. Nearby settings and empty-state code uses the same helper under other names. Readers have to guess what the call does. The null-receiver checks in these lambdas should use the standard Kotlin runtime check, so their intent is plain and the settings screens handle it one way. Each check should keep the same receiver names in its message and run at the same point.

Each private lambda body in this class begins the same way. It reads `$changed.intValue()` and calls `xb.j.f` with the receiver and a literal such as "$this$TextButton", "$this$SettingsCard" or "$this$AnimatedVisibility". The TextButton and SettingsCard bodies then test `($changed2 & 17) == 16 && $composer.B()`. If that holds they only call `$composer.P()`; otherwise they draw. The two AnimatedVisibility bodies have no skip test and always emit their `TitledSection`. Only the null check is in question here. The skip logic stays as it is.

The trouble is readability and consistency. `xb.j.f` is an unclear name for what is clearly a not-null parameter assertion. Across the related settings files the same check shows up as `xb.j.f`, as `Intrinsics.f` through an `xb.Intrinsics` import, and as a bare `j.f`. `EmptyStateLambdas` also uses `j.a` for an equality test. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and where equality is involved `Intrinsics.areEqual`. Then anyone reading a composable body knows what the first line does.

In this file the calls are already fully qualified and there is no import block to adjust. So I swap each one for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That matches how `SettingsContent` is written. I could add an import and use the short name, as `SaveLocationSettingsCard` and `LanguageThemeSettingsCard` do. But that would touch more of this file than the call sites, and the qualified form already fits the local style. Both forms resolve to the same method, so the choice is cosmetic.

The substitution must not change behaviour. The argument order, the receiver passed and the message string must stay exactly the same. The check must stay right after the `$changed.intValue()` read, before the skip test, so a null receiver still fails even when the body would otherwise be skipped. I'm assuming `xb.j.f` throws on null and does nothing otherwise. That still needs a look: if it did anything extra, the swap would quietly drop it. I also need to confirm the Kotlin runtime class is on this module's compile classpath, which is probably true given that the class already uses `Unit.INSTANCE` and `Function3`.

Beyond this file, the same replacement has to go through `SettingsContent`, `SaveLocationSettingsCard`, `LanguageThemeSettingsCard` and `EmptyStateLambdas`. In the two card classes the `xb.Intrinsics` import gives way to `kotlin.jvm.internal.Intrinsics`. In `EmptyStateLambdas` the `xb.j` import goes too, and its `j.a` key-hash comparisons become `Intrinsics.areEqual`. Other callers of `xb.j` probably remain elsewhere. Whether that class can be deleted later depends on a search for what is left.

A test should call each lambda body with a null receiver and expect the null-parameter exception, with the receiver name in the message. It should also check the skip path is untouched: with `changed` of 16 and `B()` true only `P()` runs, while 17 or 33 still draw. The AnimatedVisibility bodies should always emit their section, whatever value they get for the changed flag.